While a charge is running, the charging screen shows duration and amount but leaves empty the energy delivered, the station name, the connector number, the order number and the order's creation date. The polled status already carries these values. Users need them to identify the session and check it against their bill.

The status-refresh code in ChargingActivity fills only some fields from statusEntry. It sets the charge duration and the "￥"-prefixed amount, then the voltage text, which is set even when it will be hidden. The entry also carries getTotalPower, getPowerStationName, getConnectorID, getOrderNumber and getCreateDate, but nothing writes them to the screen. So those views keep whatever they held at creation. I put the new assignments next to the amount, because that block runs on every status update.

powerText already exists as a field, and I format total power with DecimalFormat("0.00") so it always shows two decimals. The other four views are looked up with findViewById and filled with TextFormatUtil.setTextSimple. The connector ID is turned into a string by concatenation because it is probably not a String. Whether setTextSimple copes with a null name or date still needs a look.

The charging test should assert that a known connector code ("ST2C01") shows its station name and that the order-number view matches the entry's order number.